After the API of PlanDataManager was reworked, AccountModel no longer compiles because it still calls the old diet-plan methods. When a user's profile (height, age, activity mode) changes, today's diet plan should still be refreshed and saved. After that, the diet-status event should still fire.

In AccountModel, a Runnable is posted on the UI handler. It fetches today's plan as MutableLiveData<DietPlanBean>, using the date key from DateUtils.toDateKey(new Date()), and watches it with observeForever. In onChanged it copies the user's height, year and activityModel onto the bean, saves the bean, and after 500 ms posts AppEvents.DietStatusEvent(2). The only things that break are the calls to PlanDataManager. The old getDietPlan and saveDietPlan names probably no longer exist now that the manager has been reworked. The equivalents appear to be getPlanForDate and editFoodPlan. Other callers are being renamed at the same time, such as SocialRepository.followUser and the WeightDialogData alias.

I will swap the two method names and leave the rest of the logic alone. I won't add a wrapper or compatibility shim; that would keep the old naming alive. I still need to check that getPlanForDate returns a MutableLiveData and takes the same date-key format, and that editFoodPlan persists the plan the way saveDietPlan did. I also want to know whether saving re-emits to the observer, because observeForever is never removed. A test should confirm that updating the user writes the new fields into today's plan and posts the status event.